The absence pager adapter extends and overrides opaque library types (`i4.n.b.v`, `q`, and a method named `a`). That makes the paging code hard to read and fragile against the real AndroidX API. It should use the standard AndroidX fragment paging classes so the absence tabs build and behave predictably.

Right now AbsencePagerAdapter takes a `q` as its manager and subclasses `v`. It supplies each tab's fragment through an override called `a(position)`. For positions 0, 1 and anything else, it creates an AbsenceListFragment, attaches the RefreshListener through `setListener`, and passes `requestStatusID` "1", "2" or "3" in a Bundle. The meaning of those single-letter types is unclear. I want the adapter to say what it is: a FragmentStatePagerAdapter taking a FragmentManager, overriding `getItem`. The tab logic and status IDs stay exactly as they are.

AbsenceListFragment probably exposes `listener` as a Kotlin property now, so I'll assign `it.listener` instead of calling `setListener`. I still need to confirm that property exists and is writable. Callers constructing this adapter must pass a real FragmentManager, and the rest of the class, like the tab titles, needs checking for other renamed overrides. A test should confirm that each position returns a fragment with the right `requestStatusID` and the listener attached.